The login screen's logo handling in the view-state observer decodes a Base64 string into a bitmap by hand, right inside the observer. That logic is wanted in one reusable place for image views, so other screens can show Base64 images the same way and the observer stays small. The visible behaviour must not change.

Right now case 13 in ViewStateObserver casts the owner to LoginActivity and takes the argument as a String. It decodes that string with Base64.decode using flag 0, which is Base64.DEFAULT, turns the bytes into a bitmap with BitmapFactory.decodeByteArray, and sets the result on the binding's logoImage. Malformed Base64 throws IllegalArgumentException. Bytes that are not an image give a null bitmap, and the logo ends up empty. None of this belongs to the observer, and any other place that wants a Base64 image would have to copy it.

I'm moving the decode-and-set steps into a Kotlin extension on ImageView, setBase64, and calling it from Java through ImageViewExtKt. The call site stays short, and the Bitmap, BitmapFactory and Base64 imports go away. The extension has to keep the same behaviour: Base64.DEFAULT, the exception still propagates, and a null bitmap is still set. I'm not adding try/catch here, because that would quietly change what callers see. A test on the extension should cover three cases: a valid PNG string shows a bitmap, garbage bytes clear the view, and malformed Base64 throws.